After a new school registers successfully, the user ID the server returns is only shown in the message. It is not kept on the record or in preferences, so later launches cannot load that same registration. New registrations should keep and persist it.

Right now, on status 1 the code branches on detailObj == null. That branch reads School_ID and appends it to the message, but it never stores it or calls saveLocally. It also calls detailObj.getID() inside its log, which would throw if detailObj really were null. So detailObj is probably always set here, and the else branch runs for new registrations too. That branch writes a null application_id to sharedpreferences and saves the record without the server's ID. What actually tells a new registration apart is a missing application id, not a missing object.

I'll branch on detailObj.getApplication_id() == null instead. In that case I read School_ID, show it, and set it on detailObj. Then, for every successful response, I write application_id to preferences before saveLocally(true), keeping the existing order the comment relies on. This now dereferences detailObj without a guard, so the object must be non-null here, which the old log call already assumed. A test should check that the saved school's application id is the numeric server ID and that it matches the application_id preference.